Several user lookups in IdentityService return wrong results. The paged user query can come back empty or filtered when sort arguments are passed. The by-organisation query does not pass along the unit key it is given. The lookup by login code matches against full names, so users are not found by the name they log in with. These queries should return the users the caller actually asks for.

In the paged getUsers, I forward sortArgs as the third argument of userBizc.getUsers. In the ISC implementation, that parameter (paramaters) is a list of user Ids to keep, not a sort order. So any non-null sortArgs keeps only users whose Id equals a sort string, which almost always leaves nothing. Passing null there keeps every user of the unit, and paging still depends on needRecordCount. getUsersByOrg hands convertUserOrder(sortArgs) to userBizc.getUsersByOrg, but the caller's unitKey is never used. The bizc's third argument probably expects that unit context instead of an order, so I pass unitKey. The login-code lookup calls getUserByFullName, which is the wrong key. getUserByLoginName matches what the method promises: a list of at most one user, never null.

One consequence is that sortArgs stop affecting either query. If ordering matters to callers, that needs separate handling, not this misuse of the Id filter. convertUserOrder may have no other callers afterwards, so I still need to check that. Tests should check three things: a paged query with non-null sortArgs still returns the unit's users; getUsersByOrg passes unitKey through; and a lookup by a login name that differs from the full name returns exactly that user, or an empty list when it is unknown.